Several scanner and settings screens type their observable list parameters with an unclear type, `J0.u_2`, instead of Compose's `SnapshotStateList`. The panel handler in `ScanScreenContent2` is one of these. This hides what the values are, makes the code hard to read, and risks mismatched casts between classes. The list-typed parameters and casts should use the real Compose snapshot list type consistently.

Right now `ScanScreenContent2` takes `panelHandler` as `J0.u_2<Any?>` in its public constructor. Inside the panel-building branch it casts `host as J0.u_2<Any?>` before passing it on. The name tells a reader nothing. The value is used as an observable list, so `SnapshotStateList<Any?>` is the honest type. I'll import it and use it in both places.

I could add a typealias or leave `J0.u_2` as a bridge, but that keeps the unclear name alive. So I'll retype everything directly. The retyping has to happen together in every class that hands these lists around: `ScanResultContent3.lastScannedBarcodes`, `SettingsContent.settingsCallback`, both `ListRowContent` constructors, and the cast in `CallHandler`. Otherwise callers and casts disagree. Other call sites that still pass or cast to `J0.u_2` need a look. A test should check that the panel still builds and that its list state updates when `host` is a `SnapshotStateList`. If `host` is a different list type, the cast should fail loudly.